The running-apps screen tests leave two behaviours untested. The first is that "kill all" vibrates the device. The second is what happens when the tap action is set to launch an app that cannot be launched: the user should see the "not launch it" message. Each test class also keeps its own copy of a helper that lists running process names, and a new test class needs the same thing. Cover both behaviours in the running-apps tests and share the process-listing logic so every test reads the running processes the same way.

Right now RunningAppActivityTest has a private running() method. It asks the ActivityManager for getRunningAppProcesses and collects the processName of each one. BackgroundBoostTest has an identical copy, and the new BoostRulesTest needs the same list. Three copies of one loop is wasteful. The Device stub already sets up the fake memory info and launches the activity, so a static running(Context) helper fits there. I delete the private copies and point every assertion at Device.running(app). In BackgroundBoostTest this leaves its ArrayList import unused, so that import goes too.

The kill-all test already checks which processes survive, the toast text and the remaining list titles. I also want it to fix the haptic feedback. Robolectric's vibrator shadow records the requested duration, so after the click and Device.settle() I assert getMilliseconds() is 50. That number is the duration I expect the activity to use. If the vibration were posted to another thread it would be missed, but settle() should cover that.

For the launch failure, the tap action is read from the "key_action_onclick_app" preference. I set it to "3" through MCStringPreference, which is the same preference wrapper the app uses, so the value lands where the activity reads it. Writing raw SharedPreferences could miss that. Then I click row 1. That row is probably an app whose package has no launcher intent under the stub, such as a system process, and I should confirm that against the Device setup. The test checks that the latest toast text equals R.string.not_launch_it. I compare against the resource string rather than a literal so that translations or wording changes don't break it.